BackgroundTask refers to runnables through stale package paths: `browse.DispatchRunnable` and `work.DelegatingRunnable`. Those locations no longer match where the dispatch runnables live, so the file won't compile. The references need to point at the current classes so the background work, including the vintage fallback, builds and runs again.

BackgroundTask imports `browse.DispatchRunnable` and `work.DelegatingRunnable`. In the vintage branch, when `getVintageDao2().load(vintageId)` returns null and `vintageId` is non-null, it runs `new DelegatingRunnable(29, model, vintageId)` on `model.executor`. If the load returns a vintage, it posts the loaded vintage to `vintageData`. The runnable classes have moved to new packages. The import becomes `app.browse.DispatchRunnable`. The case-29 fallback should build `app.dispatch3.DispatchRunnable` with the same arguments.

Two different classes are now both called DispatchRunnable, so importing both by simple name would clash. I keep `app.browse.DispatchRunnable` as the import and write the `app.dispatch3` one fully qualified at its single call site. The `work.DelegatingRunnable` import goes away. The constructor signature (int, model, id) probably still matches, but I need to check it. TaskRunnable has the same kind of move with `dispatch.PairRunnable`. A test should pin down that a null DAO result with a non-null id dispatches case 29, and a null id dispatches nothing.